The task executor facade and the sync worker factory keep their per-key executors and workers in plain maps. These are shared across threads. Concurrent sync calls for different accounts or data types can corrupt the maps or lose entries. Lookups and registrations need to behave correctly under concurrent use.

Today `TaskExecutorFacade` holds a lazily created static `instance` and a `taskExecutorMap` backed by a `HashMap`. Keys come from namespace, accountType, accountId and syncDataType, and nothing ever removes entries. `SyncWorkerFactory.syncWorkerMap` is a static `HashMap` keyed by namespace, accountType and accountId. Callers on different threads can insert at once, and an unsynchronized `HashMap` can drop entries or break during a resize. I'm switching both maps to `ConcurrentHashMap`, which makes each get and put safe without a global lock. I'm also making `instance` volatile so a thread can't see a partly built facade, which matters if `getInstance` uses double-checked locking.

A concurrent map doesn't make a get-then-put sequence atomic. I still need to check whether `getInstance` and `getSyncWorker` build missing entries that way, where two threads could each create an executor for the same key. `ConcurrentHashMap` rejects null keys and values, so I need to confirm `KeyGenerator.generate` never returns null and nothing stores null. A test should have many threads request the same and different keys, then assert that exactly one executor or worker exists per key and nothing is lost.